Two names in this sidekick's action code mislead readers. The per-instance boolean called `ready` actually records whether the one-time wait label has already been shown. The singleton called `Engine` is used here only to reset and show that wait message. I want names that say what these do, with no change in behaviour, so the show-once logic is easy to follow.

Today `action` checks whether `target.level` equals `flags[4]` and `this.ready` is false. If so, it calls `reset()` and then `show(...)` on `Engine.getInstance()` with the label and a decoded string. It sleeps 5000 ms, sets `ready` to `flags[1] != 0`, and returns without calling `super.action`. Otherwise it falls through to `super.action`. The field starts from a flags expression that depends on `Flags.enabled`. Nothing about `ready` concerns readiness: it is a "wait message already shown" latch. I am renaming it to `waitShown`. The existing comments already explain the behaviour, but adding more of them would not fix a name that reads wrongly at every use.

The singleton is being renamed to `WaitMessage` across the project, so this file's two call sites must follow. Every other reference to the old class name also needs updating, and anything that looks up the field or class by name probably needs a look too. The initializer, the condition, the sleep and the early return all stay exactly as they are. A test should check three things. With `Flags.enabled` set, a matching-level target triggers `reset` before `show` and skips `super.action` on the first call. When `flags[1]` is nonzero, a second call reaches `super.action`. A non-matching target goes straight to `super.action`.